A user on a snapshot package (for example the snap account) can search home for "5" and pick HSBC HOLDINGS, but the quote page then treats the local Hong Kong symbol as unavailable: it reports "Invalid symbol." and shows no price. Snapshot subscribers should be able to open local-market quotes, with the right name and price, just as real-time plan holders can.

When AppHelper checks whether a code is allowed, it switches on the code's MarketCode. For the Local case it gates the result on FeatureConfig.isCategoryEnabled(market). That check probably covers only a plan's real-time package, so a user whose only entitlement is a snapshot package fails it, and the HSBC quote is refused. I want the Local case to ask one question: does this user have the HK market by either route? I'll add FeatureConfig.hasLocalMarket(), which returns isPackEligible() || isSnapPackActive(), and use it in the Local case. A named helper keeps that rule in one place for any other caller that needs it. I'll leave the other markets (SSE and so on) alone. Whether isCategoryEnabled is still correct for its other callers needs a separate look.

The test logs in through Equity Trade as snap/snap and reaches home. It taps the search bar, types 5 and clicks HSBC HOLDINGS. It then polls lblVal_Price up to 20 times at 500 ms until text appears. It asserts that "Invalid symbol." is absent, that lbl_Name reads HSBC HOLDINGS, and that the price matches a value in the 60s, which is what the test data should supply.